In a voice call, muting the microphone does not last. If the user leaves the call screen and comes back, the mute can come undone: the mic button may no longer show as selected, and local audio may be sent again. Returning to the call should keep the microphone muted, so the user is not heard when they did not choose to be.

The voice call test already checks that tapping iv_switch_mic selects the button and turns off local audio through StubRtc. It never checks what happens across the activity lifecycle. Lifecycle callbacks probably reset the mute. The screen may re-enable local audio on resume or restart, or it may rebuild the button's selected state from a default instead of the muted state. The fix I want is for the call screen to treat its own mute state as the truth on every lifecycle return. It should not switch audio back on without checking, and it should not trust a fresh default.

To pin this down in the test, right after muting I drive the activity through pause and stop, then restart, start and resume. I then assert two things: the mic button is still selected, and StubRtc still reports local audio disabled. Checking both matters, because the icon and the real audio state could fall out of step. Related tests in other screens change alongside this, but they cover separate behaviour.